The index screen's request pipeline in IndexUiUpdater still wires its filter and map steps with older handler wrappers and logger tags. These no longer line up with how the shared stream helpers are used elsewhere. It should use the same shared adapters so results and errors flow consistently.

Today the request chain filters through `SafeFilter(ErrorLogger(6), 1)` and maps through `ListMapper(ErrorLogger(7), 0)` before subscribing with `DispatchConsumer` and `IndexedConsumer(AiRecommendErrorHandler, 0)`. `SafeFilter` now casts its handler to a plain `(Any?) -> Any?` and requires a Boolean back. Any other result throws `ClassCastException`, which reaches the stream as an error. So the handler given to mode 1 has to honour that. Other callers are moving to the shared forwarding wrappers in `ui.base` with `ErrorLogger` handlers. I'll do the same here instead of keeping the list-specific `ListMapper`. The map becomes `ForwardFunction(ErrorLogger(14), 0)` and the filter tag becomes 8.

I'm not sure what each `ErrorLogger` code selects, so I still need to check that 8 and 14 pick the intended behaviour. A test should pin down three things: a normal response passes the filter, it is forwarded unchanged by the map to `DispatchConsumer`, and a failure lands in `AiRecommendErrorHandler`.